Several widget and helper classes carry meaningless numeric suffixes: PinChart1, PanelPieChart1 and ExitClickListener2. The names say nothing about what each class does and make the code hard to navigate. Give them descriptive names, and keep every caller and test compiling and behaving as before.

PinChart1 is a circular chart that animates two progress bands from a percent value. PanelPieChart1 is a sectioned pie chart. ExitClickListener2 is the "取消" button handler in CrashHandler.showTokenOut. None of the suffixes mean anything, and there is probably no 0 or 2 variant to tell them apart from. I'm renaming them to PercentPinChart, PanelPieChart and CrashExitClickListener: the chart's own doc comment centres on percent, and the listener belongs to the crash handler. A plain rename is enough. Adding aliases or wrapper classes would only keep the bad names around.

Each rename changes the class declaration, the constructors and the file, and every reference has to follow. CrashHandler needs updating, and so does StatisticsTest, which builds the pin chart directly in pinChartRedrawnAfterItsAnimationStillDrawsBothBands. Layout XML and reflection may still refer to the old names, so I still need to search for those. The existing test should pass unchanged once it uses the new name, which confirms that behaviour stays the same.